The UI lambda class in `app.ui` no longer compiles against the rest of the app. It imports `ActivityAction` from a bare `actions` package, but that action now belongs under the app's own package. It uses the state holder `p2_2` and the view-model holder `e1` without type arguments, although both now take one. It also reads `adType` from `AddEventState`, but that property is now called `type`.

The goal is for the file to build again with no change in behaviour: the title bar, the horoscope header and the add-event screen should render and react exactly as they do today.

`ComposeLambda` is one callable that switches on `kind` and pulls its inputs out of untyped slots. Kinds 0, 4 and 5 cast some of those slots to `p2_2` and read `.value` from them. Kind 5 also casts slot 5 to `e1` to get the add-event view model, then reads the ad type and its key from the current `AddEventState`. Two constructors take `p2_2` parameters directly: the one that serves kinds 0 and 5, and the one that serves kind 4.

Every one of these spots names a type that has since changed shape, which is why the build breaks. `p2_2` and `e1` are now generic, so the bare names are rejected for lacking a type argument. `AddEventState` exposes `type` where it used to expose `adType`. The `ActivityAction` import still points at a top-level `actions` package rather than `app.actions`. Nearby code is being brought in line with similar renames: `ProxyHolder` now uses `TAG` and `retryAttempt`, and the add-event test builds its view model with an extra container argument. This file just needs to follow along.

For `p2_2` I use star projection, `p2_2<*>`, in the casts and in both constructor signatures. None of these call sites write to the state. They only read `.value` and then cast it to `Boolean` or `AddEventState`, exactly as now. `<*>` gives an `Any?` read with no unchecked-cast warning, and the existing downstream casts keep their meaning. I could spell out `p2_2<Boolean>` or `p2_2<AddEventState>` per slot, but that would add unchecked casts and tie each slot to a type it never checks.

The view-model holder is different. Kind 5 needs the concrete holder type to hand on, so I cast to `e1<AddEventViewModel>` and accept that this cast is unchecked. It is no looser than the raw cast it replaces. Whatever currently feeds slot 5 probably already passes that holder, but I still need to confirm that in the add-event activity.

On the state read, I keep the three separate reads of `state.value` rather than caching one, because the comment ties `value`, `adType` and `adKey` to the same pass. Only the property name changes, to `type` and `type.key`. The local names `adType` and `adKey` stay, since the code below probably refers to them. I add an import for `AddEventViewModel` alongside the other `app.addevent.ui` imports.

For edge cases, a slot holding a state of an unexpected type still fails at the `.value` cast, exactly as today. Star projection does not make that path any more or less strict. Kinds 1 to 3 and the other branches are unaffected as far as this file goes.

The first check is that the module compiles. `AddEventScreenTest` is the behavioural check for kind 5. It should still title, date, remind and save a birthday, and still offer the repeat choice for a note. Both paths read `type` and both dialog flags through the new casts. If there is a screen test for the title bar, it should confirm that either of kind 0's two flags still hides the row.